When a search is already showing and the app hands over a new query, for example through the system search entry, the open search screen keeps its old results. It should show the results for the handed-over query, trimmed of surrounding spaces, in both tabs.

The test file shows that a search fragment reports its hit counts in tab titles such as "(2)", and that `activity.startSearch(...)` is the way the app hands a query over. Probably the search currently runs only when the fragment is first created. A later hand-over while the fragment is open then does nothing, or it runs the query untrimmed, so the tabs keep the counts from "Hafenkommissar". I still need to look at how the activity routes a started search to a fragment that is already visible. It should reuse the existing `SearchFragment` and rerun the query rather than stack a second fragment. Reusing keeps back navigation and tab state sane.

The edge cases are leading and trailing whitespace, which must be trimmed before the query runs, and the need for both tabs to refresh, not just the current one. The test starts with "Hafenkommissar" and waits until both tab titles read "(2)". It then hands over " Hochzeitsplaner " with spaces around it and waits until both titles read "(1)". Last, it checks that the `SecondTabFragment` list holds exactly one item, so the list itself, not only the title, reflects the new query.